In the library group screen, actions on selected songs do not always act on the songs the user picked. With exactly one song selected, export sends the first song in the list, whatever was selected. Other selection-driven actions in the fragment have the same problem because they read the adapter's full item list. At the same time, the list item and adapter members this fragment relies on have been renamed elsewhere, so the fragment must follow those names. Export and other selection actions should use exactly the user's selection, and the quick-jump search and date-prefixed rows should keep working.

Today the single-selection branch of export, in both the local and external paths, builds the song from the adapter's allItems at index 0. The comment above that branch admits it: with one row selected, the first entry of allItems is exported instead of the selection. So anyone who selects one song lower in the list gets the top song exported. The selection bookkeeping near the subtitle count update does the same thing. It copies from libraryAdapter.allItems into this.items, and from groupAdapter.allItems into selectedGroups. The path that collects indices for the target group reads libraryAdapter.allItems as well.

The cause is simple: each of these spots reads the full row list where the selection is meant. The adapters already keep a selectedItems list. Every one of these spots should read selectedItems, and nothing else about these spots needs to change. Another route would be to keep allItems and filter on each row's selected flag. That would change the loop shape at three sites and repeat logic the adapter already does. I am keeping the local variable named allItems in the count-update code so the loop bodies stay as they are, even though the name now reads oddly. The loop bodies at those sites still need a look, to make sure they don't also test a selected flag, which would be harmless but redundant.

The other part is about keeping up with renames in the list item and adapter types. SongListFragment now uses items and data, and the new SongAdapter exposes findPosition(query, ascending), which returns -1 when nothing matches. GroupEditorListener already writes item.title when it prefixes dates. So in this fragment, listItem.text becomes listItem.title in the three places that prepend the formatted timestamp. The quick-jump search uses getTitleKey() for the one-character case and compares against title for the longer query. findMatch becomes findPosition. The existing position < 0 early return already fits findPosition's -1 contract, so that guard stays as it is.

There are some edge cases to keep in mind. The single-selection branches are gated on selectedIndex == 1. That counter is set from savedPosition in the count update, not from the size of selectedItems, so the two could disagree if the adapter's list is stale. In that case, get(0) on an empty selectedItems would throw, and I should check that they are kept in step. The date prefixing still concatenates onto the title, so running it twice on the same items doubles the prefix. The one-character search takes charAt(0) of the title key, which assumes a non-empty key for every row, and I should check that getTitleKey guarantees that. Group adapters can hold header rows; the single-character loop casts every item to ListItem2, so header entries need to be ListItem2 too.

Other files move with this: SongListFragment, GroupEditorListener and the new SongAdapter, plus ListItem2 and BaseSongAdapter themselves. In SongListFragment's getSongAt, the next-item loops still read .item on entries from items, and that needs a look alongside the ld.data rename.

A test should select one song that is not the first row, export it, and assert that the exported list holds exactly that song with currentGroup as owner. It should do the same for the external-target path. Another test should select several rows in a group view and check that this.items and selectedGroups contain only those rows. For search, a one-letter query should land on the first row whose title key starts with it. A full title typed in another case should match its row, and a query with no match should leave the position unchanged.